The login panel still uses the old data-layer API: DataRequest with its name and type fields, DataRequestListener with onRequestSuccess, onRequestStart and onRequestError, RequestException, UrlUtils.parseQuery, and DataManager.send. The library it depends on has moved to a new set of types and calls, and StartupFlow is already being moved over. Until LoginView follows, the app will not build. Login has to behave as it does today. The progress dialog closes when the access-token request succeeds or fails, error code 100426 shows the server message, and the password-change redirect is still recognised.

LoginView builds an "AuthenticData" request whose type is RequestType.AuthenticAccessToken's code, fills in username and password, and sends it through DataManager. It then shows a progress dialog that the user cannot dismiss. The listener callbacks filter on the channel name and the request code. Only the access-token request dismisses the dialog, which then leads either to showLoginEvent or to the error branch. The error branch casts the Throwable to RequestException and treats code 100426 specially. shouldOverrideUrl parses the query of URLs on the app's own scheme to catch the password-change success redirect.

The cause is a data library whose vocabulary has changed. The request type is now DataTask, built with DataTask.create using the same three arguments. Its name and code fields are now dataType and dataId. The listener interface is com.overtake.request.RequestListener, with onDataLoaded, onRequestStarted and onDataError. Sending is DataManager.load, the exception type is ApiException, and the query helper is UrlUtil.getQueryParams. StartupFlow moves to the same names: dataType, dataId, onDataLoaded, onDataError. So this is a mechanical rename for LoginView, not a redesign. I could add an adapter that maps the old interface onto the new one. That would keep two vocabularies alive for no gain, and the test for account data already uses the new API directly. A straight translation is cleaner.

The behaviour has to stay exactly as it is. The filter must still compare dataType to "AuthenticData" and dataId to AuthenticAccessToken's code, so other requests on that shared channel are still ignored. The unchecked cast remains. Any Throwable that is not an ApiException would still throw there. That is not something to want, and I should check what errors DataManager.load actually delivers before relying on the cast. The 100426 branch still shows the message as is, even when it is null. UrlUtil.getQueryParams has to keep returning a HashMap<String, String>, or null. I need to confirm that it splits queries the way parseQuery did, because the null check and the "t" and "succeed" lookups depend on it. The comments naming the callbacks and the exception type should be updated to the new names so they do not mislead.

Other code needs attention too. Anything else implementing DataRequestListener or calling send or parseQuery has to be moved over as well. So does the registration of LoginView as a listener for "AuthenticData", which probably happens elsewhere and still needs a look. onRequestStarted stays empty. The new test's anonymous listener overrides only onDataLoaded and onDataError, so the interface probably provides a default for it. Keeping the override is harmless either way.

A test should pin down a few things. A login with valid credentials must reach onDataLoaded with the matching dataType and dataId, and the token must be cached under the request code so StartupFlow can read it. A wrong password must reach onDataError with an ApiException carrying the server's code and must leave the user logged out. The new account data test covers these at the data level. For LoginView itself, I would check that the dialog is dismissed on both paths, and that a "cn.miverix.masterclient://" URL with t=password and succeed=1 is still intercepted.